The offers cache builds its immutable offer lists and account-id lists through an unclear helper, `a.g` and `a.b` from the `Sg` package. That makes the code hard to read and review, and it ties this file to an unclear dependency. I want these lists built with the standard immutable-collections library instead. Behaviour must not change: an existing code keeps its first expiry, a new account id is added at most once, a new offer starts with just the current account, and only the offers with `expiryMillis > now` survive the purge.

Right now the cache wraps every computed list in `a.g(...)` and builds a single-element list with `a.b(...)`. From the call sites these seem to turn a plain Kotlin list into the immutable list type that `OfferCacheData.offers` and `PromoOffer.accountIds` expect, and `a.b` seems to build a one-element list. The names say nothing, and a reader has to go into another package to be sure. The fix is to use `toPersistentList()` and `persistentListOf(...)` from kotlinx.collections.immutable directly. That probably matches the field types already, since `a.g` was being handed the results of `map`, `filter` and `+` on existing offers.

I'm not writing new helper names or extension wrappers. That would just move the unclear indirection somewhere else. The library functions describe themselves. The logic stays the same. `existingOffers.any { it.promoCode == promoCode }` still picks the branch. The account-id append still checks `hashedAccountId != null && !offer.accountIds.contains(hashedAccountId)`. The purge still keeps `expiryMillis > now`, so an offer whose expiry equals now is still dropped. One edge case needs care: `persistentListOf(hashedAccountId)` is called with a possibly nullable id, as `a.b` was. So `PromoOffer.accountIds` must accept that element type, and I should confirm it compiles. I also need to make sure the Gson round trip still deserializes into the persistent list type. Other files that use the `Sg` helper for the same job probably need the same swap, and the build needs the kotlinx-collections-immutable dependency if it is not already there.

Tests should pin down four things: adding a repeated code keeps the original expiry, the same account id is added only once, a null account id is not appended to an existing offer, and offers at exactly `now` are removed, with the return value showing whether anything changed.